The account-close screen is still written against the old wallet account types, while the account presenter it relies on now delivers account data, transaction lists and errors in a different form. As a result the screen no longer builds. It needs to work with the presenter as it now stands, and keep its current behaviour. On every resume it re-reads the balance and shows the basic account's balance, which lets it close the page once money has moved out. It also still pops up a dialog for any non-empty error message.

Today the activity builds an ApplicationService and passes it, together with itself, to AccountPresenter. On resume it calls queryAccountInfo with an "AED" CurrencyCode. In queryAccountInfoSuccess it walks the returned AccountInfo list. For each account whose accountType string matches "BASIC" through StringUtil.strContain, it formats the string balance with NumberFormatUtil.fmtMicrometer for display. It then parses that same string with Double.parseDouble into tempB, which stays -1 when parsing fails. showModelError takes a ModelError and goes through ErrorUtils.getMsgWithTraceCode, and billListBack takes a PayBillListBean plus a hasMoreData flag.

The presenter has changed underneath it. It is now constructed with just the view, queryAccountInfo no longer takes a currency, and its callbacks use the dto types. That means AccountInfo carries an AccountType and a numeric balance, the bill callback hands over a single Transactions, and errors arrive as a ready-made String. So the fix is to adapt this screen to those signatures rather than adding a conversion layer back to the old value types. Converting back would keep the old types alive only for this one screen.

Several details need care. The type check becomes AccountType.basic() == accountInfo.accountType. That is an exact comparison rather than the old substring match, and it uses reference equality, so I should check that basic() hands back a shared instance; otherwise equals would be needed. For display I pass String.valueOf(balance) to fmtMicrometer, and I should confirm that the formatter copes with however that number type renders, for example trailing zeros or scientific notation. For the -1 fallback, balance.doubleValue() can no longer fail on format, so the existing catch now only guards against a null balance. The last-match-wins overwrite of the shown value is unchanged. The error dialog keeps its "only when non-empty" rule, now checked directly on the string. Where the trace code ends up in that string is the presenter's concern; the screen just shows the string it receives.

The ApplicationService that initView still builds is no longer passed to the presenter. I'm leaving it alone for now, but it probably ought to go in a follow-up. The other presenter views need the same signature updates. Callers elsewhere that relied on the old types, such as places that treated ids or map values as strings, already have matching adjustments.

A test should drive AccountPresenter with a fake view. It should check that a list containing a basic account puts the formatted balance on screen and hands the numeric value on for the close decision. It should check that non-basic accounts are ignored, and that with several basic accounts the last one wins. It should also cover a non-empty error string, which must open a dialog, and an empty one, which must stay silent.